On the "my notes" list, a failed load leaves the screen stuck. If the first page fails, the empty layout shows the error, but the pull-to-refresh indicator keeps spinning. If a later page fails, a toast or error message appears, but the load-more footer stays in its loading state, so the user can't retry. Every failure path, whether on the first page or a later one, should end the refresh or load-more, so the list can be pulled or scrolled again.

In MineNotePresenter, getData handles three failure cases: a response that isn't successful, onFailure with a message, and onError. All three only update emptyLayout, setting the message where there is one and the status STATUS_NO_NET. The view is never told, so whatever refresh animation it started keeps running. getMoreData has the same gap. Its three failure cases call showToast or showErr, and nothing tells the view that the load-more attempt is over. On success, showData and showMoreData probably stop the indicators, which is why only failures hang. My fix is for each failure case to also call getView().showDataFailed() in getData and getView().showMoreDataFailed() in getMoreData. The sibling presenters (friend list, dynamic info, user search, my dynamics) get the same treatment, so the views behave the same way.

I'm not folding this into showToast or showErr. Those are general messages, and a toast shouldn't carry list-state side effects. An explicit failure signal lets each view decide how to reset its own refresh layout. I still need to check that MineNoteView, or its base view, declares both methods and that the fragment or activity implements them. Every new call comes after an isViewAttached guard, one of which is added in each sibling onError that lacked it, so a detached view is never touched. The getData else branch probably relies on a guard at the top of its callback, and I'll confirm that. A test should check three things: each failure case calls the matching failed method exactly once, success cases never call it, and a detached view receives no calls.